The map window test checks zoom clicks only at easy spots: it halves the extent about the centre of the data area a few times and never clicks near the edge of the map. A zoom-in near the top edge, which could push the view past a pole or shrink it unevenly, is never exercised. The "zoom out of the whole globe does nothing" check runs only on the untouched first view, not after zooming back out to the limit. The helper that finds the pixel for a longitude and latitude is private to this test class, so other plot tests cannot share it.

Today the window test begins its zoom checks by shortcut-alt-clicking on the untouched global map and asserting the span does not change. It then zooms in about the readout point and zooms out at that same point. A loop of four zoom-ins follows, always at the centre of the data area, each expected to halve the span and stay within ±90 latitude. A second loop zooms out at the centre until `canZoomOut()` is false. Every zoom-in after the first is aimed at the middle of the view, so the pole clamping in the zoom logic is barely tested. The click most likely to push the view past 90° north, one at the top of the plot area, never happens.

I am reshaping that section around the cases that matter. First, zoom in at the readout point `p` and keep the checks that the span halves within 1 degree, that the clicked `ll` lies inside the new bounds, and that zoom-out is now allowed. Second, repaint and click one pixel below the top of `area`, at its horizontal middle. There the span should again halve relative to `b1`, and south and north should stay within ±90 with a 1e-6 tolerance. This replaces the four-step centre loop, which repeated the same easy case.

For zoom-out, one alt-shortcut click at the centre `c` must grow the span by more than a degree over `b2`. Then the existing bounded loop, at most 30 clicks, runs until the limit is reached. I keep the assertions that `canZoomOut()` ends false and that `bMax` spans no more than 360° and stays between the poles. The "zoom out of the whole globe" check moves here: one more alt-click after the limit must leave the span equal to `span(bMax)` within 1e-6. That tests the stop at the limit after real zooming, not just on the initial view. I still assert `canZoomOut()` is false at the start, which covers the fresh map cheaply. `c` becomes a single local declared before the zoom-out, instead of being redeclared inside each loop.

The pixel search, which scans every pixel of the data area for the nearest longitude and latitude with wrap-around in longitude and fails if nothing lies within 2 degrees, moves unchanged to `ViewerGui` as a public static `pixelFor`. It wraps its scan in `onEdt` as before, and `ViewerGui` gains the imports for `Point`, `Rectangle`, `PointLL`, `PanLonLatPlot` and `assertTrue`. In this class the readout point, the drag-zoom corners, the recentre point and `cellColor` all call `ViewerGui.pixelFor`, and the private copy goes away. The drawing test is being reworked around a painted-image holder with its own `pixelFor`. That holder probably delegates to the shared helper, which I need to confirm so the two copies cannot drift apart.

One edge case is the top-edge click itself. `area.y + 1` must land inside the map after zooming in, and a clamp near the pole must not halve the span in longitude while leaving the latitude extent wrong. The pole assertion covers that. I also repaint before each click where the layout could have changed, as the loops already do, so that `area` and the transform reflect the current bounds.

The test should therefore fix four things: halving about an arbitrary point, halving near the top edge without crossing a pole, growth on zoom-out, and a hard stop at the whole globe that holds after an extra click.